A dealer can pick Member or Vendor as the role when adding a user in the panel. We need proof that such a user can then log in with the password shown in the creation dialog and gets the role that was chosen. Today nothing covers these two roles end to end. If this breaks, new members and vendors get locked out or are given the wrong role.

The panel already has a role spinner, an add button, and a dialog reading "User <name> created; password ..." once the add succeeds. Existing tests around it stop at the dialog or cover other roles. Another test in the suite now expects retailer1 to come back as "Vendor". That makes me think the role names the server returns have moved to Member/Vendor, so the panel-to-login path for those names should be covered directly. I will probably need to confirm how the stub server maps roles.

I'll write a single test that loops over "Member" and "Vendor". For each, it logs in as dealer1 and fills the panel using fillPanel with "new"+role and a phone number. It then selects the role by looking up its position in the spinner's ArrayAdapter rather than using a hardcoded index, so the test doesn't depend on item order. It clicks add and reads the password from the dialog text: everything after "password " up to the first newline. Finally it logs in as the new user and asserts that session().getUSER_ROLE() equals the selected role. Each loop round logs in as dealer1 again first, so the second round doesn't run under the first new user's session. The test uses the spinner's adapter, so it needs the ArrayAdapter import.